In the draw-overlays popup, the Glide imports are pulled in under aliases: `RequestOptions` as `ImageLoadOptions` and `RoundedCorners` as `RoundCornerTransformation`. Readers have to work out what these names mean, and searches for the real Glide class names miss this file. Other files use similar aliases for Gson types. The file should use the library's own names, with no change to how the guide images load or look.

The popup loads two guide images, `draw_overlays_popup_guide_1` and `draw_overlays_popup_guide_2`, through Glide. Each gets a bitmap transform with a 20-pixel rounded-corner radius. The code spells this `ImageLoadOptions.bitmapTransform(RoundCornerTransformation(20))`. Both names are import aliases for Glide's `RequestOptions` and `RoundedCorners`. The aliases add no disambiguation that I can see: nothing else in the file appears to need those names, and the import list doesn't bring in a clashing `RequestOptions` or `RoundedCorners`. They only hide which library types are in use. The same cleanup is happening elsewhere, where `SerializedName as c` and `TypeToken as GenericType` go back to their real names.

I'll drop the `as` clauses on both imports and use the plain class names at the two `apply` call sites. An alternative is to keep the aliases and add a comment, but that still leaves grep and IDE navigation confused, so plain imports are better. This is purely a naming change. The radius stays 20, the targets stay `imgGuide1` and `imgGuide2`, and the click handling is untouched. The only risk is a leftover alias use somewhere in the file causing a compile error, so I'll check that nothing else refers to the old names. A compile plus a quick look at the popup to confirm the corners are still rounded covers it. There's no behavior to test separately.